The helper on the menu resource builder that the mission summary screen calls for its button styles goes by a name that does not match what it does. It sits alongside other misleading names being cleaned up in the same pass, such as the list model's hidden and complete flags. Readers of the summary screen code are misled about what they get back for the TRUE, FALSE and null cases. The wanted result: every place in the summary screen uses the clearer name. The screen must look and behave exactly as before: same icons, same listeners, same dispatch codes.

The summary screen gets a style object from the resource, cast to MenuBuilder, in four places. It does this for the FilledRect icon and the primary button with Boolean.TRUE, for the exit slot button with Boolean.FALSE, and for each StatusTextOverlay preview slot with null. Each result goes straight into a button constructor, and nothing else is done with it. The method is being renamed on MenuBuilder as part of a wider naming cleanup. In the choice list, for example, isHidden and isComplete on the model become isEntryEnabled and isEntryCampaignMode. So every caller has to move to the new name or the build breaks.

I keep this a pure rename. The arguments stay the same, TRUE, FALSE and null, and they stay in the same places. I do not fold the repeated casts of delegate.resource into a local variable, even though the code clearly invites it. Doing that would mix a structural edit into a mechanical one and make the change harder to check. The tri-state argument matters here. The null call for the preview slots has to keep passing null and must not be turned into a default boolean. Whatever the method does with null is probably a separate branch.

Other callers of the old name elsewhere in the project still need a look. A search for the old method name should come back empty once the work is done. There is no new behaviour to test. The useful check is that the summary screen still builds. The icon, the preview slots, the exit slot and the primary button should still get the same styles for the same arguments. Their listeners should still fire the same codes as before, 5, 6, 7 and 12, through the same dispatchers.